The discount and campaign code builds streams through static factory calls on `Stream` that carry single-letter names such as `Stream.b(...)` and `Stream.a(...)`. A reader cannot tell from the call which factory is meant, or whether a null collection is tolerated. That makes null handling in campaign picking, usage counting and execution-type checks hard to review.

These factory calls should use the library's descriptive names. Behaviour must stay exactly as it is today, including the difference between calls that tolerate null and calls that do not.

In this presenter, `countUsedDiscounts`, the campaign-order refresh and `isSameExecutionType` all start their streams with `Stream.b(...)`. The sorting of `discounts` by `compareByCampaignOrder` starts with `Stream.a(...)`. The names give no hint which overload is which. Judging by usage, the `b` form is probably the null-tolerant factory. That would matter for the result of `sortDiscounts`, which could be null, and for a null list passed to `countUsedDiscounts`. The `a` form is probably the plain `of` that expects a non-null collection.

I will map each call one-to-one: `b` becomes `ofNullable` and `a` becomes `of`. I will not switch everything to `ofNullable` for uniformity, because that would quietly change how the sort step behaves on a null input. This is a naming change, and it should not alter semantics. The chained intermediate calls such as `.a(...)`, `.b(...)`, `.g(...)` and `.i()` keep their current names for now. Their meaning is still unclear in places, so I will leave them alone rather than guess.

The same factory renaming applies in the sibling files: `DiscountInfoHelper`, `DiscountModuleServiceImpl`, `ListToStreamMapper` and `DiscountBaseModuleService`. Some of those also use the same kind of opaque calls on their Rx chains, which can be given their operator names in the same pass. The `ofNullable` calls in `DiscountInfoHelper` that take a Map still need a look to confirm they resolve to the intended overload.

Tests should pin down that behaviour is unchanged. A null or empty list should give a count of 0 from `countUsedDiscounts`. `isSameExecutionType` should still return true for an empty list or a non-campaign list. The campaign ordering should stay stable across refreshes while the discounts are unchanged.